If the welcome screen is closed during its 3-second wait, for example by pressing back, the delayed jump to the guide or home page still fires. The app then reappears unexpectedly. Leaving the welcome screen early should stop that pending navigation.

Right now initToGuide builds a local Timer and schedules a TimerTask for the 3-second delay. The task runs on the Timer's own thread. Because the Timer is a local variable, nothing can reach it afterwards. If the activity finishes before the delay ends, the task still runs and probably starts the guide or main activity from a dead screen. The Timer thread is also kept alive until then.

The smallest fix is to keep the Timer in a field, timer, and cancel it in onDestroy. A null check covers the case where initToGuide was never reached. I could move to a main-thread Handler with postDelayed instead, but the existing Timer plus cancel is enough here. I am not touching the onPause logic. One edge remains: cancel does not interrupt a task that is already running, so a task that started just before destroy can still run. A test should close the activity within 3 seconds and check that no guide or main activity is launched.